EthnicityDialog's listener callback is named toBodyType, apparently copied from BodyTypeDialog, though it delivers the chosen ethnicity. Code that wires it up reads as if it sets a body type. The callback should carry a name that matches the value it reports.

EthnicityDialog declares its own OptionListener interface, but the one method on it is toBodyType(text). The next button calls it with str when the user has picked an option, and otherwise with messageLists[0], and then dismisses. The behaviour is correct. The name is the problem: it is the same as BodyTypeDialog's callback, so EditPersonActivity ends up with an override named toBodyType that actually writes into belong_tv. Anyone reading that would expect it to handle body type.

I am renaming the interface method to toEthnicity and updating both call sites in the next-button handler. I am not moving it to a shared listener type, because the two dialogs report different fields and shared naming is what caused the confusion. The implementer in EditPersonActivity has to be renamed in the same pass or the build breaks, and I still need to check whether any other implementers exist. Logic stays the same, including the !! on onOptionListener. A test should confirm that tapping next with no selection reports messageLists[0], and that after a selection it reports the chosen text.